When someone enters an email that has no account and taps login, the registration screen should open with that email already filled in, but it does not. Failed sign-ins should also be visible: a Facebook login error currently fails silently, and the loading indicator's timing around Firebase authentication is wrong.

The intent that opens RegisterActivity passes `this.email`, the field, while the password branch right beside it passes plain `email`. That plain `email` is probably a parameter or local that shadows the field and holds the address just checked. The field is probably stale or empty at that point, so a new user reaches registration without their address. Using the same `email` in both branches fixes this. In the Firebase auth callback, `dismissLoading()` currently runs right after the completion listener is registered, so the spinner vanishes before the async result arrives. I am moving it into the failure branch next to the "Authentication Failed" toast. I still need to check that the success path dismisses or navigates on its own. In the Facebook flow, the exception around `presenter32.login` is only printed, so I am adding a toast with its message.

The test should start LoginActivity, type an unknown address into `et_email`, wait until `tv_login` is enabled, click it, follow to RegisterActivity, and assert that `et_email` there holds exactly that address.